On the registration screen, the eye toggle next to the password field misbehaves. Once the password has been revealed, the field no longer acts like a normal text field, and toggling back and forth is unreliable. Also, stray leading or trailing spaces typed into the account or password are carried into the next registration step, which causes mismatches later.

In onClick for show_pwd, revealing the password sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and the check for the revealed state compares against that same bare value. A variation flag is only meaningful combined with a class. Without TYPE_CLASS_TEXT the field ends up with no text class, so the keyboard and display can behave oddly. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the show branch should match it: set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The equality check has to compare against the same combined value, or the toggle never detects the revealed state. Keeping a strict equality against the exact value we set is fine because these branches are probably the only places that change the type after setup. That still needs a look, along with the XML inputType, since the first tap depends on it not matching.

For register_btn, the account and password go into the bundle for WriteUserData straight from getText(). I'll trim both so whitespace doesn't travel on. checkEnter probably validates the untrimmed text, so a password of only spaces might pass validation and then arrive empty. That is worth checking. Tests should pin down that repeated taps alternate the input type and icon, and that the bundle values come through trimmed.